The generated binding class for the read item layout uses unclear one-letter names: j, m, o, t, r, and a component type b_2. Because of this it does not clearly line up with the androidx data binding API it extends. A reader cannot tell which method runs the bindings, which reports pending work and which invalidates. The class should use the library's standard names so it reads and overrides correctly, with its behaviour unchanged. The sibling binding classes should match.

Today ReadItemBinding takes a b_2 component and builds its view array through ViewDataBinding.r with 4 views and viewIndexMap. It overrides j, m and o. The constructor ends by calling o, which sets dirtyFlags to 1 under the lock and then calls t after the lock is released. j clears the flags, and m reports true while dirtyFlags is nonzero. These roles match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want to use those names directly rather than wrap the odd names or add aliases. Wrappers would leave two names for one behaviour, and @Override only checks anything when the names match the base class.

I keep the logic exactly as it is. The flag is written inside the synchronized block and the rebind request is made outside it. Construction still ends with invalidateAll, so a new binding reports pending work. The view count and index map stay the same. AddItemBinding, LanguageSelectBinding, AlarmBinding, TypeItemBinding and InformationBinding need the same renames so they all agree. The shared superclasses probably need a check too. The order of the view arguments passed to super is not part of this work and still deserves its own look. A test should confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.